The view binding classes for several fragments, the transport route screen among them, look up their views through R.ViewIds. The rest of the build expects the standard generated resource id class instead. These references need to point at the usual id constants so the bindings compile and find the intended views from the layouts again.

TransportRouteFragment_ViewBinding binds rvTrasnportRoute as a RecyclerView and no_data_found as an AppCompatTextView. It does this with Utils.findRequiredViewAsType, passing ids taken from R.ViewIds.rvTrasnportRoute and R.ViewIds.no_data_found. The same nested name shows up in the other binding classes, for yearly view, homework status, homework and classwork lists, admission inquiry, details summary and paid/unpaid summary. That suggests one systematic mistake, not a per-screen one. Resource ids normally come from R.id, and that is probably what these layouts generate. I'll switch each reference to R.id with the same field name and leave everything else unchanged: the view types, the error strings and the required-lookup semantics.

I won't add a ViewIds alias inside R. I'd rather the bindings use the conventional class than keep a stray name alive. The layout ids themselves still need a check to confirm that rvTrasnportRoute and no_data_found, with the odd spelling kept, actually exist in the fragment's layout. The other binding classes need the same swap. A test should inflate the layout, bind it, and assert that both fields are non-null and of the expected types.